The level-select test checks the ten-coin trial bonus, the gun's five-coin price and that the best total and star are kept. It never checks that the gun works once bought. It should confirm that key 1 then fires a shot instead of dropping a bomb, and spends one round of ammo.

After `Harness.buyAndLaunch(level, 3)` the test only asserts that `level.player.coins` is 5. It then moves on to key 53 and `Harness.bring(level, 23)`. A regression where key 1 still bombs with the gun equipped would pass unnoticed. I'll read `level.ammo` before pressing, send key 49 with `Harness.press`, and poll with `Harness.waitFor` for up to 2000 ms until a sprite of kind 24 appears. I take kind 24 to be the cat's shot, but I still need to confirm that in the sprite code. Polling is better than a fixed sleep. I iterate over `level.sprites.toArray()`, a copy, because the game thread probably changes the list while the test reads it.

Then I assert that `level.ammo` dropped by exactly one. That pins down a single shot per press. I need to check that `press` releases the key, so a held key can't fire twice before the read. The test name should also say that the gun shoots.